Several Robolectric test classes (CountingTest, HistoryTest, WidgetTest) each write their own casts and shadow calls to read a TextView's text or the drawable resource an ImageView shows. The copies differ in shape and clutter the assertions. I want one shared way to read these values, so the tests stay short and consistent.

PedometerHost is already the shared helper for these tests and drives the sensor and the main looper for them. Yet each test builds its own readers. CountingTest has a private text(int id) that only works against the activity, so the notification check casts inline. HistoryTest has label(chart, child) and image(activity, id). WidgetTest inlines the full cast chain three times. They all do the same two things: cast to TextView and call getText().toString(), or cast to ImageView and ask the Robolectric shadow for getCreatedFromResId().

I'll add static text(View) and image(View) to PedometerHost. They take a View and not an id, because the callers find views in different places: activity.findViewById, shade.findViewById, widget().findViewById and chart.getChildAt. An id-based helper would only fit the activity. Each test class then static-imports both helpers, deletes its private copies, and drops imports it no longer uses. The assertions keep their expected values, so the existing tests check that nothing changed. A wrong view type still fails with a ClassCastException, as it does today.